The S1 handshake code still builds its identification helper from `IdentificationServiceUtilityImpl`. The identification package's public helper is now `IdentificationServiceUtility`, so this code no longer compiles against it. It should use the helper under its current name, with the same bundle context and the same behaviour.

During the handshake, after logging the EROM version, `S1Handshake` gets the `BundleContext` from `FrameworkUtil` for its own class. It then builds an `IdentificationServiceUtilityImpl` from that context and uses the first element of `strings` as the identification service name. The identification package now exposes the helper as the concrete class `IdentificationServiceUtility`, which probably takes the same `BundleContext` constructor argument. So the fix here is to change the import and the construction to that class and leave the surrounding logic alone.

Renaming the local variable type alone would not work: I still construct it with `new`, so the class has to be instantiable and cannot be an interface. I should check that the constructor signature and the methods called later on `identificationServiceUtil` match the old ones. I also need to search the project for any other references to the old `Impl` class that must move too. A test should confirm the handshake still resolves the identification service named by `strings[0]`.